The app currently goes through in-project wrappers for analytics and ads instead of the real Google Analytics tracker and Google Mobile Ads request and loading calls. The code and its tests should use the library classes directly, so behaviour and logging match what those libraries actually provide.

Today ApplicationTest's dispatched helper clears ShadowLog, calls EventTracker.getInstance().dispatch(), and then looks for a log message ending with the expected hit under the "EventTracker" tag. The application class is moving from EventTracker to GoogleAnalyticsTracker: its AnalyticsTracker field and the getInstance call both switch. The ad code is also moving, from TargetedRequest and adView.b to AdRequest.Builder and loadAd. If the test keeps pointing at EventTracker, it no longer exercises the tracker the app uses, so the test has to follow.

I will swap the import to com.google.android.apps.analytics.GoogleAnalyticsTracker, dispatch through that singleton, and read logs under the "GoogleAnalyticsTracker" tag. That tag is probably the one the library logs under, but I still need to check it before relying on it. The test should still pin down that an expected hit is actually dispatched. The matching rule stays the same, a message ending with the hit. Other places that still reference the old wrappers need a look as well.